The Taoyuan parking-fee lookup has several faults. Every bill it saves is recorded as a car, even when the plate belongs to a scooter or another vehicle type. When a result row is malformed, for example a fee that is not a plain number or a missing cell, the error escapes instead of being reported as a failed lookup. The converted dates can drift depending on the phone's time zone. The "all" option for one of the query's dropdowns may not reach the site. Bills should carry the vehicle's real type, any parse failure should show up as a failed lookup, and dates should not depend on the device's zone. The same issues exist in the other city lookups, which should be fixed the same way.

The date helper parses the ROC-year string with a SimpleDateFormat pinned to Asia/Taipei. It then hands the result to Calendar.getInstance(), which uses the device's zone, and adds 1911 years in that zone. On a phone set elsewhere, the year shift runs under a different zone's rules, so the wall-clock result can come out differently. I want the Calendar created with Asia/Taipei too, so the parse and the shift share one zone. That is simpler than dropping the Calendar and adjusting the parsed year some other way. In the POST, every other ContentPlaceHolder1 form field uses the dollar-separated ASP.NET names, but DropDownList2 is sent with underscores. Those look like the control's client id rather than its form name, so the "all" value probably never binds. I'll change it to the dollar form.

The bill is built with Vehicle.Car.getValue() unconditionally. I'll pass carType instead, which is the vehicle type already available where the bill is built. The Vehicle import may still be used elsewhere in the file, so I'll check before removing it. The catch covers only IOException. Integer.parseInt on the fee and index errors on short rows therefore escape the background work, when the intent is bills = null so the caller reports failure. I'll widen the catch to Exception and update the comment. The trade-off is that one bad row now discards the rows already parsed and fails the whole query, rather than returning a partial list. I accept that because a partial list would hide the problem.

Tests should check four things. A scooter plate's bills keep the scooter type. A row with a non-numeric fee or too few cells yields null. Date conversion gives the same result with the default zone set to something other than Taipei. The request carries the dollar-named DropDownList2 field.